The camera-cycle test for flight sets the flight attribute directly on the client player. That does not match how the mod really works, where the server grants flight and the client receives it by sync. The test should follow the real server-to-client path, so it covers actual behaviour and not a setup that only exists in the test.

Right now the test calls m_21051_(ModAttributes.FLIGHT.get()).m_22100_(1.0) on the client-side `player` and sets the abilities flying flag. It then cycles the camera and expects back, back, front, then first person. Setting the attribute on the client skips the server. If the mod now treats the server as the authority for flight, possibly through other changes, a value written only on the client is the wrong setup and could be overwritten by sync. I want to set it on `host.player()`, the server-side player, and then call `host.tick(1)` so the attribute syncs before the camera assertions run.

Flying itself stays a client ability, so `player.m_150110_().f_35935_` is still set on the client. The cleanup has to reset the attribute on the server player too, or the value stays set for later tests. The assertions stay the same. What they pin down is that flight granted by the server and synced to the client still drives the camera cycle.